Account, login, registration, profile, permission and chat-check requests are all reached through `createHuService()` on `ApiClient`. That name says nothing about what the endpoints are for. Callers should reach these user-account endpoints through an accessor whose name says they are the user API, so the code is easier to read and maintain.

Today every screen that touches the user's account calls `ApiClient.getInstance().createHuService()`. That covers the portrait and nickname updates here, and also WeChat login, logout, binding a phone, SMS codes, password reset, register, profile loading, `applyPermission` and `checkTalk`. The accessor's name is unclear and hides that these are user-account endpoints. I want a clearly named accessor, `createUserApi()`, that exposes the same methods with the same signatures. That way each call site only swaps the accessor name, and the signed params, callbacks and return types stay exactly as they are.

I'd rather rename everywhere at once than leave both names side by side. Keeping an alias would let the old name linger. So `ApiClient` and every caller change together, including `updatePortrait` in `MyFragment`, which builds its params differently. I'll grep for any leftover `createHuService` callers. There isn't much to test beyond compiling and checking that the portrait and nickname updates still hit the same endpoints with the same params.